Tapping a shop in the name-search results does nothing today. Searching by name, such as "超市", lists matching shops, but choosing one never opens its detail screen. Picking a result should open that shop's detail page, just as browsing nearby shops already does.

The results screen for the shop name search, StoreListByNameActivity, is the adapter-view click listener for its list, but its onItemClick body is empty. The row is shown and the tap is handled, yet nothing follows from it. The nearby-shops test in the same file already expects opening a shop to start an activity carrying StoreInfoActivity.SHOP_ID, so I follow that pattern. I build an Intent for StoreInfoActivity with SHOP_ID taken from storeDatas.get(position).getId() and start it. That means importing Intent.

The position comes straight from the list adapter. It probably indexes storeDatas directly as long as the list has no header rows, and that is worth confirming. In the searchShop test I keep the check that the first row reads "阳光超市". I then perform an item click on that row and assert that the next started activity's intent carries SHOP_ID "4". This pins both that navigation happens and that the correct shop id is passed.